The EventBus listener in TrendsFragment refreshes on event types written as the bare numbers 186 and 201. The same numbers are hard-coded in the screens that post them. This makes the connection between publishing or deleting a dynamic and this refresh hard to follow, and easy to break. Senders and receivers should refer to these event types by shared, readable names.

Right now onEventMainThread in TrendsFragment checks whether bean.getType() is 186 or 201, and if so it runs the refresh on the UI thread. UpLoadVideoActivity posts 186 after a successful publish. DynamicActivity posts 201 after a successful delete. VideoFragment listens for 185, 186 and 201. Nothing in the code ties these senders and receivers together except the numbers happening to match. If one side gets a typo or is renumbered, the refresh silently stops firing.

I'm putting named constants in the shared util Constants class, which this file will import, and using them on both ends. That includes the upload progress codes and the focus-change codes, even though this fragment doesn't use them. I could have added per-class static fields instead, but the codes cross class boundaries, so they need one shared source. The constants must keep their current integer values. Otherwise any sender I don't update would stop matching, so I still need to search for other literal 186 and 201 posts. A test should post each constant and check that TrendsFragment's refresh runs for both types and for no others.